The phone service password recovery screen is a full activity, yet it still sends back-navigation and view inflation through a separate host activity. It should use its own activity context for both, so that the back arrow and the pager images work without depending on a host.

Today the title bar's left-icon click listener calls getHostActivity().onBackPressed(). The loop that builds one ImageView per ClecsItem inflates layout_clecs_img through getHostActivity().getLayoutInflater(), with mVpClecsPage as the parent and attachToRoot false. FindPhoneServicePasswordActivity extends AbsActivity, so it is itself an Activity. Sending these calls through a host indirection is probably left over from when the screen ran inside a hosting container. If getHostActivity is being dropped from AbsActivity, or now returns something other than this activity, these calls break or act on the wrong window.

The simplest fix is to call the activity's own onBackPressed() and getLayoutInflater(). Wrapping the host lookup in a null check would still leave the extra indirection in place. Passing the pager as the inflate parent with attachToRoot false stays the same, so layout params are unaffected. Other screens that call getHostActivity probably need the same change, which still needs a look across the project. A test should check that tapping the left icon finishes this activity and that each item gets an ImageView tagged with it.